The statistics screen builds its date range from shared helpers that return the current and previous month periods. Those helpers are being reworked to be called as functions rather than read as properties. The screen has to keep returning the same period bounds afterwards.

Today `fromDate()` and `toDate()` read `Utils.datePeriodCurrentMoth` and `Utils.datePeriodPreviewMoth` with property syntax. `fromDate()` takes element 1 of the array and `toDate()` takes element 0, depending on `mTypePeriod`. Any other type gives an empty string. In Kotlin, property syntax only resolves against a Java-style getter or a real Kotlin property. Once the period helpers in `Utils` become ordinary functions, this access no longer compiles, so I need to call them explicitly. I could instead keep a computed property with a custom getter in `Utils`. An explicit call makes it clearer that the dates are worked out on each request rather than held as a value.

The mapping stays as it is: element 1 for from, element 0 for to, and an empty string for unknown types. Other places that read these helpers as properties probably need the same update, so I still need to check them. A test should pin down that each period type returns the expected array element, and that an unknown type returns an empty string.